Building the slot 105 (news feed) native ad request leaves its request label, "android资讯底信息流", on every native request built afterwards in the process, including slot 138 ones. Each slot's request should carry only its own label, so the ad server gets correct slot information.

Today the slot 105 branch writes the label into `Native.request`, which is a static field on the `Native` bean class. Nothing ever clears it, so every later native imp serialises that same string, whatever slot it belongs to. The code comment already says this reaches slot 138 requests. The fix is to make `request` a per-instance field and set it on `imp3`'s own native object. Clearing the static field after each build would be fragile and would still race if two requests are built at once.

Making `request` non-static means any other code that reads or writes `Native.request` through the class needs a look. The serialiser also needs to include the instance field. In `saveLog` I pass `DzhApplication.getInstance()` to `AppFileCache.getInstance` in place of `getAppContext()`, probably so it works against that signature. A test should build slot 105 and then slot 138, and check that the label appears only in the 105 request and is absent or null in the 138 request.